The user/department picker input on forms renders wrongly in three ways. When a field has its own width set, the background colour that marks selection scopes 3 and 4 disappears. Fields whose class name begins with "btinput" get the plain width and style rather than the narrower "btinput" variants. In row (detail line) output, department selectors show the wrong display name: the department ID is resolved as if it were a user ID. Department fields should show the department's name, keep the ID, and look the same whatever the class and width settings.

When a field has a self width, the picker input gets a style attribute holding only the width and a margin. Later in the same tag, the scope colouring for selScrop 3 or 4 is emitted as a second, separate style attribute. A browser keeps the first of two identical attributes on one element, so the background colour is lost whenever a self width exists. It only appears when there is no self width, because then the input gets a class and no earlier style attribute.

The fix is to keep one style attribute per element. In the self-width branch I put the background declaration inside the same style string as the width. In the shared attribute chain I emit the separate style attribute only when there is no self width. I could have collected all styles first and written them once at the end, but that would reshape a long append chain for a small gain. Keying both spots on StringUtil.hasValue(formField.getSelfWidth()) keeps them consistent. Only one of the two places ever emits the colour, so it is never lost and never doubled. I am leaving the odd "margin-left=0px" text as it is; changing it is outside this task.

The btinput check uses indexOf("btinput") > 0. That misses a class name that starts with "btinput", which is probably the usual case. The comment even says so, as if it were intended, but nothing justifies excluding position zero. Changing both checks to >= 0 makes the 32px reduction and the "userselectm" style name apply whenever the substring occurs at all. The comment should then drop the sentence about position zero. A class that merely contains "btinput" inside a longer word will still match. That was already true at positions past zero, so behaviour there does not change.

For row output, getDeptSelectID passes defaultType 0 to getSelectOrg. That path calls FormViewORGUtil.getUserName on what is really a department ID, so the visible name is wrong or empty. I am adding type 3, which resolves the value through FormViewORGUtil.getDeptName. I still need to confirm that this method exists with that signature and returns an empty string, not null, for unknown IDs. escapeHtml is applied to the name, so a null would need checking. The hidden _ID field has to be filled for type 3 just as for type 0, so the ID survives a round trip. The _EN login field stays limited to type 2. The comment on getSelectOrg should list the new type.

I will not give departments a separate method. getSelectOrg already branches on defaultType for the other cases, so another branch fits the existing pattern. It also leaves the user, name and login callers untouched. I should grep for other callers of getSelectOrg, and for anything that relies on getDeptSelectID using user-name lookup, though such a dependency would be a bug in its own right.

Tests should cover several cases. With a self width set and selScrop 3, the input must carry exactly one style attribute holding both the width and the #f7f3f3 background. With selScrop 4 it must hold #dbe2fa. Without a self width, the old standalone style attribute must still appear. A class starting with "btinput" must give width minus 32 and the "_userselectm" class. getDeptSelectID must produce the department name in the T_ field and the raw ID in the _ID field, with no _EN field.